The pressable circle in the tracking views animates its shadow blur and vertical offset through an opaque, unclearly named animation helper and reads the results back through a project-local Dp holder. The same helper is called in several other screens, so readers cannot tell which Compose animation runs or what type it yields. I want this code to use the standard Compose Dp animate-as-state behaviour and the standard Dp unit when it reads the values. That makes it readable and consistent with the other call sites. The visible behaviour must stay exactly the same.

At present the circle's shadow depends on the pressed state of its interaction source. It targets a blur of 12 and an offset of 6 at rest, and 2 for both while pressed. Each value is animated by calling androidx.compose.animation.core.b.a with nulls for the spec and the label, the composer, and the masks 0 and 14. The results are typed as ValueState. Later, when the shadow modifier is built, each one is cast to DpValue and its value field is read into blur and offsetY. The offset is then packed with offsetY as the y bits and passed into ShadowSize. The helper name says nothing about what it does, and the DpValue cast ties this code to a local wrapper rather than the Compose Dp type.

I plan to route both calls through AnimationBridges.animateDpAsState, a Dp-specific bridge, and keep the same arguments: the pressed-dependent targets, the null spec and label, and 0 and 14. I will type the results as androidx.compose.runtime.State. At the read site I will cast to androidx.compose.ui.unit.Dp and call getValue(). I am choosing this over calling AnimateAsStateKt directly the way the float call sites elsewhere do. Those float calls need an explicit visibility threshold, and the Dp path probably needs the float-to-Dp wrapping handled in one place. The bridge keeps every Dp caller consistent, and the other Dp sites are switching the same way. The packing of the offset, the shape, the size and the 50 rounding all stay as they are.

The main risk is the cast at the read site. If the bridge returns a State whose value is not a Dp, the cast fails at runtime. So I still need to check that animateDpAsState really yields Dp values. A test should pin down the values: blur 12 and offset 6 at rest, settling at 2 and 2 while pressed.